ShareContactActivity compares the LinkedIn status against a bare 3 and queues the recommendation as agenda operation 2. Nothing in the code says what those numbers mean. Readers should see what each value stands for, and the values should match the named meanings other screens use, so they can't quietly drift apart.

Right now ShareContactActivity shows the connected LinkedIn icon only when getI_linkedin_status() equals 3. For any other value it leaves the layout's default icon. When the user shares, it calls addAgendaOperation with the user id, operation type 2, the contact id, the JSON array and true. Both numbers are unexplained. The same status check also lives in ShareContactAdapter, and the settings privacy toggle queues card operation 5 the same unexplained way. I want shared named constants on BaseActivity: LINKEDIN_STATUS_CONNECTED, AGENDA_OPERATION_RECOMMENDATION and CARD_OPERATION_PRIVACY.

Behavior must stay identical. LINKEDIN_STATUS_CONNECTED has to equal 3 and AGENDA_OPERATION_RECOMMENDATION has to equal 2, or queued operations will be read as the wrong type. Putting the constants on BaseActivity lets the adapters and this activity share one definition, so nobody has to keep a separate private copy. A test should check those values, and also that a status-3 contact still gets the connected icon.